When the item form is opened to edit an existing item, it gets only the item's local id. It has no data to fill the fields with, so it cannot show what the item holds. The form should open already filled with the existing item's data. Then editing works as expected and people do not have to re-enter everything.

Today SheetLauncher.show takes the item type, a localId and an editMode flag. It puts the localId into the arguments under "localId". Its parent, DialogLauncher, no longer does the same for the transport form. The form then has only an identifier, not the item's contents. The open question is how the fragment gets the data in edit mode, and the local id is probably not enough for that. The transport launcher is moving to pass the item's data as JSON text under "KY_DATA". So I will do the same here and replace the localId parameter with data. That keeps both launchers alike for the fragment that reads the arguments. I prefer this over having the form look the item up again by id.

The type and editMode flag are still stored as before. Every caller of show needs a look, because the third String argument now means JSON text, not an id. A caller that still passes a localId will compile without error but open the form with the wrong content. For a new item, data may be null, and editMode false should cover that. The fragment that reads "localId" must read "KY_DATA" instead. A test should check that the arguments carry the JSON under "KY_DATA" with the right edit flag.